The exception descriptions for the restore setup method don't line up with the exception types they document. "if restore was forbidden" sits second, so each description after it is attached to the wrong exception. Each description should match its exception so the generated documentation is accurate.

EXCEPTION_DESCRIPTIONS is a parallel array to the exception class array, which ends with InvocationTargetException and then dino.ant.DAntException. The static fields start with noSuchMethodExceptionClass and securityExceptionClass, so the class order is probably NoSuchMethod, Security, IllegalAccess, IllegalArgument, InvocationTarget, DAntException. Against that order, the second description ("if restore was forbidden") pairs with SecurityException, and every later description is shifted by one. DAntException ends up described as "if the underlying method throws an exception", which belongs to InvocationTargetException.

The fix is to move "if restore was forbidden" to the end, so it pairs with DAntException. Both arrays keep six entries. I could reorder the class array instead, but the other descriptions already follow its order, so moving one string is the smaller change. The store setup method has the same one-off mistake with "if store was forbidden" and needs the same fix. A test should assert that both arrays have equal length and check each index pair, especially that the last description goes with DAntException.